The device entity's JSON loading is written against JSON types and accessor methods whose names are unclear, so the parsing code is hard to read and does not match the rest of the entity layer. Its JSON handling should be expressed in plain Gson types and use the project's shared field-reading helper, while parsing the same fields the same way as today.

Right now `loadJson` takes an `l_2`, turns it into an `o` with `json.e()`, hands that to `parseJSON(o)`, and gets the optional nested "Vehicle" object back as an `o` from `JsonFieldReader.getOptionalPayload`. Those names say nothing about what they are. The usage suggests `o` is a JSON object and `e()` converts an element to an object. I'm moving this entity to Gson's `JsonElement` and `JsonObject`, using `getAsJsonObject()`, and importing `JsonFieldReader` from `d.f.a.utils`. The dashboard, alert and maintenance entities are being converted the same way, so keeping this class on the old types would leave it inconsistent. I'm doing a type swap, not a parsing rewrite, so the order stays as it is: `parseJSON` runs first, then a nested Vehicle, if present, overrides `vehicleId`. The early return on `JsonFieldReader.isMissing(json)` also stays.

Because `loadJson` carries `@Override`, `BaseEntity` has to declare `loadJson(JsonElement)` too. The `d.f.a.utils` `JsonFieldReader` has to offer `isMissing`, `getInt` and `getOptionalPayload` with Gson parameter and return types. `DeviceVehicleEntity.loadJson` must accept the `JsonObject` passed to it. All three still need a look. `getAsJsonObject()` throws on a non-object element, and I'm not certain `e()` behaved identically, so that edge needs checking. Tests should cover three cases: a nested Vehicle overrides `vehicleId`; without one, the top-level "VehicleId" is kept and the other vehicle fields keep their previous values; and missing input leaves the entity untouched.